The collapsed search bar above the map (seen behind the chat, conversations and microsite screens) reads "Filters", which doesn't tell users they can look up a place. It should read "Search for a station or an address" so its purpose is clear. Screen tests must expect the new wording.

Several UI tests check the whole screen dump while a fragment sits on top of LorbeRiaFragment and SupportMapFragment. In ChatTest, after opening the chat deep link, the test waits for the dump to start with the fragment stack and to contain "Filters\nClose\nBudapest, Andrássy út 60.". That "Filters" is the map's search bar label. ConversationsTest and MicroSiteTest match the same label ahead of "Close\nMessages" and "Help for charging". Once the label becomes "Search for a station or an address", all these waits would time out, because they match exact text with its newlines.

I'll change only the label text in each expected string. The fragment-stack prefix and the text after the label stay the same, so the checks still confirm the label, the Close control and the chat header appear in that order. I could loosen the checks to ignore the label, but matching the full wording also confirms the new text really appears on screen. The resource string itself needs changing in the same pass, and I still need to look for other tests that expect "Filters".